The sale wizard's equipment and programming steps have no automated coverage. Nothing checks that step 4 refuses to advance while a product has no shipping method, or that choosing a shipping method is stored on the selected equipment. Nothing checks that picking an optional programming item in step 5 raises the running amount and shows up in the step 6 summary. A regression test for these flows is wanted, because they affect both the validity of the order and the amount shown to the customer.

The existing tests in VentasTest drive NewSaleHostActivity through helpers like venta, paso1, tarjeta, click and texto, but none of them stops on step 4 or step 5. I plan to start a sale with venta("040101", "120") and edit the promotion from ContentManager's current solicitud before the wizard reaches those steps. I set the first product's shipping method to -1, which probably means none has been chosen. I also add a type "1" Producto named HBO with a correct price of 39.9, so the programming grid has an entry.

On step 4 the accumulated amount should read "120.00". Pressing next without a shipping method should raise the toast "Debe seleccionar un metodo de envio para el producto" and leave the pager on item 4. After ticking step4_INS_checkBox, next should move to item 5. The first getEquipamientoSeleccionado entry should then hold shipping method 0, so I know the checkbox maps to that value.

On step 5 I read the accumulated amount, dropping its first two characters as a currency prefix, and click the HBO cell through performItemClick with a view from the adapter. Driving the AdapterView this way is more reliable than a plain click on a grid cell. The amount should rise by 39.9, within 0.001 to allow for double rounding. On step 6 the programming text should contain "HBO: S/39.9". The total field should read "S/120.0", so step 6 is not adding the programming to the total. Whether that total ought to include programming still needs a look. No production code changes here.